The floating-button item on the home screen, and several other Compose pieces around it, refer to basic Kotlin types only through short, unclear names such as `q_2`, `p_2`, `l_2`, `h7.a_2` and `U6.u`. Someone reading `FloatingButtonItem` cannot tell what it implements, what `onClick` holds, or what `invoke` returns without tracing those names elsewhere. I'd like these classes to use the standard Kotlin function interfaces and `Unit` by their real names, so the contracts are readable in place. Behaviour must not change: clicks, image loading and visibility handling should work exactly as they do now.

Today `FloatingButtonItem` implements `q_2`, keeps its click handler in a field typed `p_2`, and casts the remembered click action to `h7.a_2` before passing it to `NavUtilsKt.clickableWithEventDefaults`. It casts the remembered `StateCallback` to `l_2` for the coil image call and returns `u.a` from `invoke`. From how they are used, these names are almost certainly the zero- to three-argument Kotlin function interfaces and the `Unit` singleton. The names themselves say nothing, so every reader has to work that out again. The same pattern shows up in `ContentSlotLambda`, `CollectionPagerContent` and `PaddedItemLambda`, which get the same treatment.

The fix is to import and use `kotlin.Unit` and `kotlin.jvm.functions.Function0` through `Function3` directly. That means implementing `Function3`, typing `onClick` and the constructor parameter as `Function2`, casting to `Function0` and `Function1`, and returning `Unit.INSTANCE`. I could instead add comments next to each opaque name, but comments drift and Java has no type alias to give them meaning. Using the real types makes the compiler check the contract, so that is the better route.

The risk is that one of these short names is not exactly the type I think it is. I still need to confirm that `h7.q_2`, `p_2`, `l_2`, `a_2` and `U6.u` really are those Kotlin types. If `q_2` were its own interface, anything that looks up `FloatingButtonItem` through it would stop matching. The runtime casts need the same care. The click action stored with `composerImpl.m0` must be a `Function0`, and `StateCallback` built with `this.visibility` and 13 must be a `Function1`, or the cast fails when the item is composed. `clickableWithEventDefaults` and `coil.compose.h_2.d` must accept these parameter types. The returned value should be the same singleton as before, in case any caller compares against it.

The remember logic stays as it is. That covers the `g7` invalidation check, which combines `selectedState`, `onClick`, the banner and the `(intValue2 & 14) == 4` index bit, and the `m_2.a` slot check that guards `StateCallback` creation. The padding, `bannerList` indexing and `composerImpl.V()` skip branch also stay unchanged. Beyond this file, the other callers that build a `FloatingButtonItem` pass an `onClick` that must satisfy `Function2`. I'll sweep the rest of the project for leftover `h7.*` and `U6.u` references so the two naming styles don't sit side by side.

A compile of the whole project is the first check. A Compose UI test should then pin down the behaviour. It should render a floating banner for a valid index and check that `invoke` returns `Unit.INSTANCE`. Tapping the item should still reach the `onClick` path. An image-state callback should still update `visibility`. Recomposing with an unchanged `selectedState` and banner should reuse the remembered click action rather than building a new one.